The GraphQL response adapters check required fields with `ce.r_2.e(...)`, a helper whose name is unclear and says nothing about what it does. Replace these calls with the standard, recognizable Kotlin null check, keeping the same behavior. Anyone reading an adapter should see at a glance that a required value is being asserted non-null.

In TypedRefAdapter, `fromJson` reads `__typename`, rewinds the reader, and lets ShiftSwapRequestAdapter4 read the same object as an LzEmployeeDocument. Only then does it pass `typename` to `ce.r_2.e` before building `EmployeeDocumentQuery.Node`. From how it is used, that call is probably a non-null assertion, but the name does not say so. The same pattern runs through the sibling adapters: IdDataAdapter, NodesAdapter, UserAdapter, RoleNodeAdapter and others. I'll use `Intrinsics.checkNotNull`, which says what it does and is what Kotlin itself uses for this check. Each file then needs the `kotlin.jvm.internal.Intrinsics` import.

The call has to stay exactly where it is, after the fragment read. An error inside ShiftSwapRequestAdapter4 should still surface before a missing typename does, so I'm updating the comment to name the new call. Whether `ce.r_2` has other callers still needs a look before anything is done with it. A test should feed an object with no `__typename` and expect the null-check exception. It should also feed a malformed fragment and expect the fragment adapter's error to come first.